Several Robolectric UI tests are flaky. After a tap that kicks off network or device work, they settle for a fixed amount of time and then assert on toasts, screens or titles. When the background work is slow, the assertions run too early and fail. The tests should wait until the expected state has actually arrived, so they pass reliably.

In the property tests, saving a new location or tapping "Bunk room" in the drawer's space list is followed by a bare `launcher.settle()` and then assertions. In the first test these are that the toast reads "Location created." and that the screen is `HomeFragment`; in the second, that the toolbar title is "Bunk room". A settle with no argument waits for whatever default time it has and does not check whether the REST call or navigation has finished. That is probably why these tests fail on slower runs. A longer fixed settle would only shrink the race, and it would slow every run.

Where the launcher offers `waitFor` with a predicate, I would poll for a condition the assertions check: the screen becoming `HomeFragment` after Save, and the toolbar title equalling "Bunk room" after the click. I keep the existing asserts so a timeout still produces a clear failure message. Other test classes settle the same way and need the same treatment. Each one should wait on the state it asserts next: a toast text, a REST store entry, a stored token or a started activity.